Search categories are provided inside the home activity's injection graph, while My Purchases relies on its own separate module for the same thing. Search categories should come from one app-wide source so every screen gets them consistently, without duplicated or diverging setup.

Right now `HomeActivitySubcomponent` installs `HomeSearchCategoriesModule`, so those bindings exist only inside the home activity graph. The application component installs `MyPurchasesSearchCategoriesModule` instead, which probably exists only to give My Purchases the same categories. Keeping two modules is the root of the problem. I'll install `HomeSearchCategoriesModule` once in `AppComponent`, drop `MyPurchasesSearchCategoriesModule` from that list, and remove the home module from the home subcomponent. Leaving it in both the parent and the subcomponent would probably cause Dagger to fail with a binding declared more than once. I prefer this to adding the My Purchases module to the home activity, because a single app-level binding also serves any future caller.

Two things still need a look. If any provider in the home module carries an activity-level scope, it won't compile at app scope and needs adjusting. And whatever consumed `MyPurchasesSearchCategoriesModule` must now resolve the same types from the home module, otherwise that module should be deleted rather than left orphaned. A test should pin down that the graph compiles and that both home and My Purchases inject the search categories successfully.